Comments around startActivityForResult calls and the matching onActivityResult handlers spell out literal request and result code numbers (200, 201 and others). These figures restate values held in named constants and can quietly go out of date. The comments should explain intent without hard-coded numbers.

In this activity, the code that opens the new-trip screen already passes AddNewTripActivity.REQEUST_CODE. The handler switches on that same constant and checks resultCode against AddNewTripActivity.RESULT_CODE_SUCCESS. Even so, the comments next to them say "Request code 200" and "Only result code 201". Those numbers add nothing the constant names don't already say, and they will mislead the first time someone renumbers a constant. I'll drop the comment above startActivityForResult completely, because the constant name explains the pairing. In the handler I'll keep only the behavioural part, that any other result leaves the list and selection alone, along with the existing note on why the selection is dropped after a reload.

I could correct the numbers instead, but that keeps the drift risk, so removing them is better. Other activities have the same kind of comments citing request codes (111, 1024, 291, 2001 and so on), and they get the same cleanup. Only comments change, so runtime behaviour stays the same and there is no new test to write.